The white check mark drawn inside the circle of the sign-in date view piles up its old strokes every time the view redraws, because the tick's path keeps growing. Each draw should paint only the current tick, so the mark stays clean and drawing stays cheap.

In onDraw, SignDateView creates mPath lazily once and then appends a moveTo and two lineTo calls to it on every pass before stroking it in white. Nothing ever clears the path, so each invalidate adds another copy of the tick segments. If the view's size changes between draws, the old segments sit at stale positions and the mark looks smeared. Even at a fixed size, the path keeps growing and stroking it costs more each frame. The comment above the tick already admits that the path is never reset.

I'm keeping the cached Path field to avoid allocating in onDraw, and calling reset() right after the null check so each draw starts from an empty path. That is cheaper than making a new Path per frame. The comment needs the matching update. The tick's placement, measured from the bottom edge in dp, stays as it is. A test should draw the view several times and check that mPath's bounds, or its segment count, stay the same after each draw.